When a Xiaomi login fails, the SDK gives no account object, yet the login callback still reads its fields. The error is caught and logged, so Unity never gets an OnLogin message and cannot react. Failed logins should still reach Unity with their result code.

In U3dMiSDK's login callback, the code always builds a JSONObject from userInfo by reading getUid, getSessionId and getNikename, and only then calls unityMsgCallback("OnLogin", code, jobj). The existing comment already admits this: userInfo is read whatever the code is, and a failure there lands in the catch block. On a failed login userInfo is probably null, so the first getter throws, the catch logs it, and the message to Unity never goes out.

I'll start jobj as null and fill it only when userInfo is non-null, then always call unityMsgCallback. I won't branch on code instead, because that would tie the fix to which codes the SDK treats as failure, while the null check covers any case with no account. On the Unity side, Data has to tolerate null. I still need to check that unityMsgCallback handles a null jobj. A test should send a failure code with null userInfo and expect OnLogin with that code and null data. It should also check that a success still carries UserId, SessionId and NickName.